Several overview screens misbehave after the app goes to the background or after signing out. If the Work tab is open and the user leaves and comes back, a different tab is shown. Opening the site list right after signing out can fail before the access card appears. The consent request for Search Console access carries no per-request state, so the redirect cannot be matched to the request that started it. Returning to the site list from the back stack leaves it empty. Returning to the add-site form can stack the form again or lose what was typed.

The overview activity picks the fragment to show from a stored fragment name. It has branches for the site list and others but none for WorkFragment, so when the activity comes back with the Work tab selected it probably falls through to the final branch and shows HomeFragment with the home tab selected. The fix is one more branch that replaces with WorkFragment and selects manage_work. The test selects manage_work on the bottom navigation, runs pause, stop, restart, start and resume, and then expects the shown fragment to be "WorkFragment".

In Frag_SiteList the check for the missing token reads Variables.expiryTime with a non-null assertion. After signing out there is probably no expiry stored at all, so that value can be null and the view fails to build before the permission card is shown. I change it to treat null as zero, which keeps the existing "less than one" rule. To cover this, the consent-card test first calls Utils.deleteData, which leaves the stored data as signing out does. The same test now also checks that the redirect Location holds "&state=" followed by the value PreferencesManager has stored. The grant button therefore has to create a fresh value, probably with UUID, save it, and pass it in the consent URL. The start screen's tests already save "s1" and send it back, so the redirect handling on that side needs to compare the two.

The empty list after a back-stack pop comes from websiteNames outliving the view. onResume probably loads sites only when that list is empty, and a view rebuilt for the same fragment instance finds the list still full, so it does not load again and the new adapter has nothing to show. Clearing websiteNames in onCreateView ties the list to the view. Clearing it in onDestroyView would also work, but tying it to the new view is simpler to follow. The test replaces the fragment in overview_frame with a blank one on the back stack, pops it back, and waits for at least three rows.

For AddProperty, the form fragment is probably added again each time the activity returns to the foreground, so every restart adds one more back-stack entry and a fresh, empty form. The form should be added only when the activity is first created and then left to the fragment manager. The test types "typed" into edit_site, cycles the activity, asserts exactly one back-stack entry and that the text is still there, and then clears the field before the existing checks for bad input.

The close dialog in the overview now calls finish() instead of the default back handling. With tabs on the back stack, the default handling would only pop a tab. The existing test still checks that confirming starts the home intent. All of these checks sit inside existing tests, so each keeps the setup it already has.